Saving a story can leave the app stuck or broken in a few cases. If the network drops while a new chat, an updated chat or an updated serialisation is being uploaded, the user gets no "保存失败" message and the screen is not released. Renaming a chapter of a story that the backend keeps without a category leaves the loading dialog on screen forever with no feedback. An update for a story with no summary can also fail. In each case the user should see the normal failure message, the loading dialog should close, and the screen should stay usable.

The upload paths in StoryHelper call execute() on the Retrofit calls for addChat, updateChat and updateSerialisation, then check response.isSuccessful. A non-2xx reply already turns into null, and that null is reported as "response null" to the caller, which is what drives the "保存失败" toast. execute() throws IOException when the network fails, though, and nothing catches it here. So an offline save probably escapes the code that ends the loading and reports the failure. I'll wrap each execute() in a try that maps IOException to null, and check for a null response before isSuccessful. That sends a network failure down the same failure path as a bad status, so callers need no new handling. I'm catching only IOException, not everything, so that real programming errors still surface.

The rename path has its own bug. It shows the default loading dialog first and only then checks whether story.category is null, returning silently if it is. That leaves the dialog up and never tells the callback anything. I'll move the null check ahead of showDefaultLoading and call storyCallback?.onStoryFailed with a NullPointerException describing the missing category. The caller should then show its "修改失败" message. I still need to look at what each caller does in onStoryFailed to be sure it toasts and closes its dialog. Separately, the update builder passes story.summary straight to addFormDataPart, which won't take a null. I'll fall back to an empty string so a story without a summary still saves.

The tests should pin down both cases. On the story info screen, with the backend taken offline, pressing next should produce "保存失败", and the activity should not finish. On the story detail screen, the test first clears a single story's category on the backend with category_id 0. Renaming its chapter there should give "修改失败", and the latest dialog should no longer be showing. The existing rename steps can move into a shared helper so both cases reuse them.